On the rewards screen (ReturnActivity), a reward that costs ten yuan does not show "¥10" as its price. A backer who picks a reward needs to see what it really costs, so every reward price should appear in full.

The rewards list for a project opened through ReturnActivity.start shows each reward's price with a "¥" prefix. For a round amount like 10 it probably does not show "¥10". My guess is that the price string is tidied by trimming zero characters, meant to drop a useless ".00", and that this also eats the meaningful zero in "10". ViewProjectTest gains a check that "99.99" still shows as "¥99.99", which suggests the product detail price goes through similar tidying and needs a look too. I would format the amount as a number, for example with BigDecimal's stripTrailingZeros followed by toPlainString, rather than editing the string by hand. The cases to keep in mind are 10, 100, 10.50, 99.99 and a bare "0".

For the test I parse project 103's head content from the fake server store and start ReturnActivity from a plain Activity. I then follow to the rewards screen and wait until the list has 2 rows. Then I assert that "¥10" is shown. The fixture for 103 probably carries a ten-yuan reward, which I should confirm before relying on it.